The online comment view builds its list adapter through meaningless names, `com.wangjie.seizerecyclerview.a_2` and a method called `a`. Like other modules, it should use the library's readable names, `SeizeRecyclerAdapter` and `addAdapters`, so the setup code can be understood and maintained. Behaviour must not change.

Right now `ZenithOnlineCommentView` creates an outer adapter of type `com.wangjie.seizerecyclerview.a_2` and registers `commentSeizeAdapter` on it by calling `a(...)`. From that code alone nobody can tell that this is the seize recycler adapter or that the call adds a sub-adapter. The contract interfaces are moving from `mvparchitecture.c.a_2` to `Viewer`, and the members injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This view should follow the same cleanup: `SeizeRecyclerAdapter` for the type and `addAdapters` for the registration. The fully qualified style stays as it is so the imports don't change. I still need to confirm that the library exposes those names and that `addAdapters` takes the sub-adapter the same way `a` does.

The rest of the setup stays the same. The item type is still the constant -214340, the holder owner is still registered under that same value, and the listener wiring and `setAdapter` are untouched. Any other callers of the `a_2` adapter probably need the same rename. A good check is that the comment list still renders, and that pressing left still returns focus to the toggle button.